The path and part-cache helpers used throughout the package code have one-letter method names (`a`, `b`, `c`, `d`), so calls like `a.a(fileName)` give no hint of what they do. Give them descriptive names so lookup and registration logic is readable, with no change in behaviour.

In `BaseXmlPackage`, `getPart` looks up `partMap` under `a.a(fileName)`. The method that creates an `ArchiveRelationshipsPart` registers it under `a.a(file.getAbsolutePath())`. The one-argument `a.a` normalizes a path. The two-argument overload, used in `AsyncOOXMLFile` and `ArchiveContainer`, joins a base path and a name. Both share one name, so a reader cannot tell normalizing from joining. I'm naming them `normalize` and `concat`, and the other helpers `getFullPathNoEndSeparator` and `getName`. This is a pure rename. Nothing else would make these call sites clear, because the problem is the names themselves.

The main risk is key consistency. `put` and `get` on `partMap` must still apply the same normalization, or lookups silently return null. So every caller has to move together: `AsyncOOXMLFile`, `StreamXmlPackage` and `ArchiveContainer`, plus the cache accessors on `b.b` (`getInstance`, `getPart`, `contains`, and `openStream`/`write` on the returned entry). Any other callers still need a look. A test should check that a part registered under an absolute path is still found by `getPart` through an equivalent but non-normalized path.